When the recipes list opens and the in-memory recipe cache is still empty, the first page stays blank because nothing is fetched. Users should see the default recipe list once the recipes become available, without having to refresh or search.

Right now onPageRequested serves page 1 with empty searchArguments only from recipeCache: if hasRecipes() is true it calls onRecipes with ApiResult.stubInstance. Otherwise it does nothing, as the comment admits. So a cold start with an empty cache leaves the default list empty. Every other page, and any search, goes through searchRecipesLegacy. I could route the empty-cache case to searchRecipesLegacy too, but that skips the cache and leaves it cold. I prefer having the cache populate itself and then notify the activity.

So in the empty case I call recipeCache.load(). I register the activity as a listener after getting the cache in the setup method, and I unregister it in onDestroy so a destroyed activity is not called back. The activity then has to implement the cache's listener interface. Its onRecipesReady should show the first page the same way, using the cache's recipes. That handler and the listener plumbing in the cache still need to be written or checked. The handler probably also has to ignore the callback when a search is active or a later page is showing, so results don't get overwritten. A test should check that an empty cache triggers load(), that the ready callback fills page 1, and that no callback arrives after onDestroy.